The local buffer in the high-score loader is called `tmphiscore`. The name is hard to read and says nothing useful about the buffer, which holds one stored high-score record per read. Other files in the game are getting the same clean-up of opaque local names. Rename the buffer so the loading code reads clearly, without changing how scores are loaded.

In `Highscores.load`, a 13-byte array named `tmphiscore` is allocated. When the store holds exactly 10 records, each one is read into it with `getRecord(i+1, tmphiscore, 0)`. Bytes 0–7 are treated as the name, skipping any byte below 31. Bytes 8–12 are joined as decimal digits and parsed into the score string. The name hides that the array is just the current record being decoded. I'm renaming it to `record` because that matches the `getRecord` call it receives from. Something like `hiscoreBuffer` would only carry the same vagueness forward.

This is a pure rename with no change in behaviour. The buffer size of 13, the `num == 10` guard, the 31 threshold and the digit concatenation all stay exactly as they are. I need to check that no field or other local in this method is already called `record`, so nothing gets shadowed. Every use is inside `load`, so no other code is affected. Existing tests should pass unchanged. A useful check is that a store of ten 13-byte records still produces the same `names` and `scores` as before. For example, score bytes 0,1,2,3,4 should still give "1234".